The levelCap game rule is registered straight from the common setup handler. Forge runs that handler on parallel mod-loading threads, so the write into the shared, unsynchronized game rule registry can race with other mods and cause intermittent startup failures or a missing rule. Registration should happen without that race, with the same name, category and default of 10000.

Right now registerGameRules listens for FMLCommonSetupEvent and calls GameRules.register directly, assigning the result to LEVEL_CAP. Common setup is dispatched in parallel across mods, and GameRules keeps its rules in a shared static map that is not safe for concurrent writes. If another mod registers a rule at the same moment, the map can be corrupted or an entry lost, and that shows up as flaky startup crashes or a missing rule. The fix is to wrap the same register call in event.enqueueWork, which defers it to the main thread once parallel dispatch is done. The name, category and default value stay the same.

I'd rather keep the registration in this handler than move it to a static initializer. The comment already documents that LEVEL_CAP is null until setup runs, and a static initializer would change when the rule exists for every caller. One thing shifts: LEVEL_CAP is now assigned slightly later, after the enqueued work runs instead of during the handler itself. Code that reads it during common setup could still see null, so those readers are probably worth a look. A test should confirm that after setup finishes, LEVEL_CAP is non-null and the rule defaults to 10000.